The speech bubble no longer builds. The main canvas class now lives in the top-level `main` package, and several classes it relied on were consolidated or renamed: the active screen, the open message box, the queued message type and its fields, the character coordinates, and the chat reset call. The bubble still refers to the old names. It should compile against the current classes and behave exactly as before. That means the same visibility rules, the same positioning relative to the speaker and screen edges, the same duplicate-message suppression, and the same per-tick and per-second expiry of queued messages.

Right now SpeechBubble imports App from app.ui.main. It checks App.activeView against the level's player and the current stage, and it bails out when Dialogs.menuBox is set. Its queue holds Message objects, read through text, attachment, secondsLeft and ticks. It places itself from Character.current().screenX and screenY, and setMessage calls Chat.refresh() first. None of those names line up with the project any more. App now sits in package main and exposes the active screen as currentScreen. The open modal box is tracked as MessageBox.current. The character's coordinates are plain x and y. So this is a reference update, not a behaviour change.

I map each old name to its current counterpart one for one. activeView becomes currentScreen and Dialogs.menuBox becomes MessageBox.current, which keeps the two early returns in draw intact. Queue entries become ActorData. The text compared in setMessage's duplicate check is now label, and attachment becomes target, which decides both whether the speaker sprite is drawn and whether the bubble docks at the upper right. secondsLeft becomes mp and ticks becomes hp. Chat.refresh() becomes AutoBot.initState(). The meaning of mp and hp here is unclear from the names alone: mp is the wall-clock countdown decremented once per 1000 ms, and hp is the tick budget. So I will keep comments near those uses rather than rely on the field names.

I am deliberately not restructuring anything while renaming. The logic is delicate. With more than one queued item, an entry whose mp is already 0 advances after hp ticks. A timed entry advances when its per-second countdown reaches 0. With a single item, finished flips at hp ticks. At exactly hp the bubble heads off to targetX = -40, and at hp + 20 the queue and lines are cleared. A timed single message instead clears at once when mp hits 0. Reshuffling any of that in the same step would make it hard to tell a mis-mapped field from a real behaviour change.

The crossed naming stays as it is: posY and targetY hold the horizontal coordinate. screenX maps to x and screenY to y. One spot needs care. setMessage seeds posY from the character's y minus cameraX, while the update code builds the horizontal target from x. I translate it literally as screenY to y so this step changes nothing. Whether that line should use x is worth a separate look, not something to fold into a rename. The edge checks also stay as they are: within 24 px of either screen edge the bubble shifts inward by half its width, the line-count floor on targetX applies, and the attachment docking compares screenWidth - 50 against bodyWidth + 155.

Other code has to follow. Everything that enqueues into messages.items must now push ActorData carrying label, mp, hp, timeStart/timeEnd and target. Otherwise the casts in update fail at runtime rather than at compile time. Every other class still importing app.ui.main.App needs the same import fix; CaptchaWidget and MessageBox are already on main.App. It is probably also worth checking that MessageBox.current is cleared when a box closes, or the bubble would stay hidden.

A test should pin down several things. The bubble draws nothing when Level.enabled is false, when currentScreen is neither the player nor the current stage, and when MessageBox.current is non-null. A repeated message with the same normalized label is ignored. A single untimed message sets finished at hp ticks and clears the queue at hp + 20. A timed message loses one from mp per elapsed second and clears when mp reaches 0. A message with a target docks at the upper right rather than following the character.